When an ad passes detection, the full-screen, reward-video and splash load messages say "检测未通过" (detection not passed), even though the reported state is PASS. The message should read "检测通过" so the logs tell the truth and nobody reading them is misled.

In the ad service class k, the full-screen, reward-video and splash load paths call LGDetectionManager's detection with DetectionState.PASS. The text it sends, though, is "…广告加载，检测未通过". This applies to the full-screen video, reward video and splash paths. The state and the text contradict each other. Anyone reading the LGDetection log sees "AD PASS … 检测未通过" and can't tell whether the ad passed. The state is correct, so the fix belongs in the message strings. I will not change the state. I'll change all three strings to "检测通过" together, so the ad types stay consistent. The insertParams calls that log the ad slot ids stay untouched.

The tests for k currently assert the old text, so they need to change. The full-screen case checks that the LGDetection logs contain "AD PASS 全屏视频广告加载，检测通过". The banner/splash case checks the exact ordered list. The app-level reward test asserts the reward-video string too, so it has to move as well. Those tests should pin the exact new text and the order relative to the ad slot id entries.